The avatar frame screen still reads its category list and its frame list through the old list-parsing call on BaseResponse. The rest of the app is moving to the renamed parser. This screen should move too, so it keeps compiling and behaves as before.

Today AvatarFrameFragment fills `categories` and `beanList` by calling `keyToArrayList` on the response, reading the "entities" key and only when resultCode is 0. Afterwards it puts `AvatarFrameCategoryBean.allCategoryBean` at index 0 of `categories`. For the frame list it calls `latch.countDown()` whether the request succeeded or not. The list-parsing method on BaseResponse is probably being renamed to `parseList` across the project; the rank list fragment gets the same swap. Once the old name is gone, this file needs the new call.

I make only the mechanical swap: same bean class, same "entities" key, same resultCode check. Adding extra null handling or a different parse path would go beyond the rename. I still need to confirm that `parseList` returns the same mutable list type, because `categories.add(0, ...)` depends on it. A test should check that a successful response still gives the all-category entry first, followed by the parsed entries, and that the latch still counts down when a request fails.